Views and dialogs across the app convert dp to pixels through DensityUtil2, a duplicate of the standard density helper. Callers should use DensityUtil's dpToPx instead, so that there is one place for density conversion and layouts keep the same sizes and margins.

In UpgradeDialog, each privilege item's text view gets a 5 dp margin on all four sides. The margin comes from DensityUtil2.dpToPx(getContext(), 5.0f), and the layout params are cast to RelativeLayout.LayoutParams. Other classes use DensityUtil2 the same way: BarrageDialog, CosplayItemContentView, ProfessionProgressView, FriendListItemView, GroupMentionMemberItemView, PrizeDrawAwardDialog and ListPageLoader. The goal is that every caller goes through DensityUtil.

This only works if DensityUtil.dpToPx takes the same arguments as DensityUtil2.dpToPx and gives the same rounding. I still need to check that, because the result here is passed straight to setMargins as an int. In this file I change the import and the call, and leave the cast and the margin logic alone. Every other DensityUtil2 reference needs the same swap; the remaining ones are probably found with a project-wide search. Only then can the helper be dropped. A test should check that the item margins in pixels are the same as before at a few screen densities.